When a playlist checkbox in the add-to-playlist dialog is toggled, it should be obvious from the code that the row's progress indicator appears as soon as the request starts. Today that step goes through an unrelated, unclearly named helper, which makes the behaviour hard to read and maintain.

Right now the add/remove request is built from the checked state, and its doOnSubscribe hook is an Element$$ExternalSyntheticLambda4 created with the view holder and the number 6. That class sits in an HTML parsing package, and what the 6 selects is unclear. The inline comment says progress is shown on subscribe and hidden on terminate, but nothing at the call site shows that. I want the hook to state what it does: a lambda that ignores the Disposable and calls addToPlaylistViewHolder.setProgressVisible(true). The same kind of cleanup is going into the dialog and the result consumer, so the whole add-to-playlist flow reads directly.

Only the subscribe hook changes. The terminate hook (AddToPlaylistViewHolder$$ExternalSyntheticLambda2) and the two consumers keyed by the checked state stay as they are, so ordering and error handling are unchanged. Once this call goes, the jsoup import is unused and can be dropped. A test should check that toggling the box shows progress when the request is subscribed and hides it again after both a successful response and an error.